The notebook screen's binding is moving to the standard data-binding base class, and the fragment's `binding` probably no longer exposes the notebook views directly. After a shared notebook is cloned, the result handler must still re-enable the "save to mine" header button, whether the clone succeeds or fails.

Today `NotebookResultAction` handles the clone result. In its fallback branch it reads `result` as a Boolean and sets `fragment.binding.nbHeaderSaveToMine.isEnabled = true` before showing a success or failure toast. That re-enable mirrors `CloneSharedAction`, which disables the same button before calling `cloneSharedNotebook`. `NotebookBinding` is being rebuilt on `ViewDataBinding` with public `@NonNull` view fields. The fragment now imports `androidx.viewbinding.ViewBinding`, so its `binding` property is probably typed more generally. If so, the direct field access stops compiling.

I cast `fragment.binding` to `NotebookBinding` at the point of use, the same way `CloneSharedAction` does. I prefer that to retyping the fragment's property, which other callers may depend on and which still needs a look. If the binding were ever some other type, the cast would throw, so the fragment must always inflate the notebook layout. A test should pin down that after a clone completes with either true or false, `nbHeaderSaveToMine` is enabled again and the matching toast appears.